Several rate-popup tests each spell out the same long sequence to win a three-star battle: train twenty Barbarians, attack, place them around the village, fight, end the battle and return home. These copies can drift apart and bury what each test checks. They should share one definition of that raid.

In this test, backFromTheMarketTheShownFullScreenGameCloses seeds battleCount to 2 and then wins a third three-star battle by hand. It trains 20 Barbarians, attacks, taps 20 points on an ellipse centred at 400,240, fights for 180, ends the battle, returns home and waits 60 frames so the rate popup appears. HostLifeTest and HostFixesTest repeat the same block, tap formula included. Any tuning of the raid, such as the tap radius or the fight length, would have to be done three times.

I'll move the sequence into a static helper on TestGame, threeStarRaid(activity), keeping the exact order, the step calls, the tap coordinates and the final 60 frames, so behaviour stays the same. Then all three call sites use it. The existing assertions still pin this down: the RATE button is found on the overlay, and in the other tests the RatePopup is present and the right panel is on stage. A local helper in each class would be easier to write but would keep the three copies.